When a user signs in for the first time, the home screen opens with no prompt to pick a nickname. The account then carries no chosen display name. A first sign-in should ask the user for a nickname as soon as the home screen appears.

Right now MainActivity.onCreate sets the layout and wires tv_user_center to open UserCenterActivity, and that is all it does. Nothing checks whether this is the account's first sign-in. The sign-in flow and the API calls for it, including an editMine endpoint, are being built alongside. I expect UserPrefs to hold an activation flag, read by getIsActived(), where 1 means a first sign-in. That meaning still needs checking against the place the login code sets it. My plan is to show FirstRunSetNickNameDialog from onCreate when that flag is 1. I add it to the support fragment manager under the tag "nickname".

There is an edge case. onCreate runs again when the activity is recreated, for example after rotation. The fragment manager already restores a dialog that was showing, so a second dialog could stack on top. Checking findFragmentByTag or savedInstanceState would guard against that. The dialog probably has to change the flag after a successful save, or it will show on every launch. A test should confirm the dialog shows only when the flag is 1 and does not show otherwise.